The hand-written Moshi adapters, including LocalSocialImageDataJsonAdapter, call Moshi's internal Util helpers under short, opaque names: Util.B for an explicit null in a required field, Util.s for a required field that never appeared, and Util.c as the marker type passed to the synthetic defaults constructor. Even the code comments repeat these names, so a reader cannot tell what any error path does. The adapters should refer to these helpers by their real, descriptive names, with behaviour, error arguments and constructor lookup unchanged, so the parsing code reads clearly and keeps matching the Moshi API.

Right now LocalSocialImageDataJsonAdapter reads aspect_ratio, product_tags and image_file_name. If any of them comes back null from its delegate adapter, it throws Util.B with the Kotlin property name, the JSON name and the reader. After the object ends, it builds LocalSocialImageData in one of two ways. When mask0 equals 0xfffffff7, meaning image_id was read and bit 3 is cleared, it calls the primary constructor, and a still-null required field throws Util.s. In every other case it looks up a declared constructor whose last parameter types are a primitive Int mask and Util.c, caches it, and calls newInstance with the same Util.s guards.

These names say nothing, yet the real Moshi Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER for exactly these jobs. I want each adapter to call those directly. One alternative is to keep the short aliases and add comments, but that leaves this file hanging on names only it understands. The other is to write our own exception helpers, but that would drift from the messages Moshi produces. Using Moshi's own names keeps the adapters in line with the library's generated code, and behaviour should stay the same. I'll check that the Moshi version we depend on exposes these three members with the same signatures.

There is one constraint. The reflective getDeclaredConstructor call has to receive the identical marker class, or the lookup fails with NoSuchMethodException; the comment in LocalPostDataJsonAdapter says the same. So DEFAULT_CONSTRUCTOR_MARKER must be the exact class that Util.c refers to today. The argument order stays property name, then JSON name, then reader, so error messages remain the same. I am not touching the mask arithmetic or the control flow. The comment that mentions Util.c gets updated along with the code.

The same rename applies to LocalPostDataJsonAdapter, KeepOnDeferredModalInfoJsonAdapter, Inventory95ProductJsonAdapter and probably other adapters, so I'll search the project for any remaining Util.B, Util.s and Util.c references. Tests should cover four cases. An explicit null in image_file_name throws a JsonDataException naming both imageFileName and image_file_name. A missing product_tags key throws the missing-property error. A payload without image_id goes through the reflective constructor and gets the default imageId. A complete payload takes the direct path.